Every preferences-backed storage class, including the printer storage, opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means the private mode. The mode should be spelled out by name everywhere, with no change in behaviour or stored data.

In PrinterStorage, both the method that writes the printer name and the method that reads it back call getSharedPreferences(PRINTER_PREFS, 0). The literal works, but it hides the intent. Context.MODE_PRIVATE is the platform's name for that same value, so swapping it in opens the same preferences file in the same mode. The clear, the put/get of the keys, the static cache and the half-stored-pair handling all stay as they are. I could define a project-level constant or a small helper that hands out preferences. That would add a second name for something the framework already names, so I'm using the framework constant directly. Context is already the parameter type here, so no new import should be needed.

The same bare 0 appears in the cart, category, store, Firebase, screen-lock, config and catalogue storage classes, so I'm changing them together to keep things consistent. Afterwards I'll search for any remaining getSharedPreferences calls that pass a literal. A test only has to pin down that nothing moved: write printer data, clear the static cache, and confirm it reads back from the same preferences file. The null-argument path should still clear both the file and the cache.